The ball's fields carry names that do not match what they hold, and that makes the bowling input code hard to read and easy to get wrong. The horizontal position is called friction, the vertical position is called speed, and the "already thrown" flag is called removed. The same goes for the flags used for touch grabbing, the return after a roll, and edge/gutter state. I want every use of the ball in the key handling, touch handling, game logic and tests to read as position and thrown state, with no change to gameplay.

In the canvas key handler, LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 nudge ball.friction by 0.05 while state is 3. Past 0.260 or 0.740 it snaps back to 0.285 or 0.715. FIRE/KEY_NUM5 builds a target from friction times screenWidth and speed times screenHeight plus the arrow frame's size, then derives the throw angle. Every branch bails out early if ball.removed is set, and FIRE sets removed once it launches. So friction is plainly the x coordinate as a fraction of the width, speed is the y coordinate, and removed means "thrown, stop aiming". The existing comments already have to explain this mismatch, which is the real problem.

The fix is a straight rename in PhysicsBody. friction becomes posX, speed becomes posY, removed becomes thrown, and sleeping, bounced, hitPin and scored become returning, grabbed, hitEdge and inGutter. reset's parameters become x and y. I could instead add accessor methods or leave the fields and only comment them. But the code reads these fields directly everywhere, and comments are what got us here. Renaming the fields themselves is the only option that makes call sites self-explanatory.

Behaviour must not move at all. The clamp thresholds (0.260/0.285, 0.740/0.715), the 0.05 step, the order of the assignments and the early returns all stay the same. reset still forces posX to 0.5 whatever x is passed, and I keep that as-is. The touch code in the game class has some odd guards, such as a posY check that can never be true and a 1.24f upper clamp. I carry those over by name only and don't touch them in a rename. The comments in the key handler get updated to say posX and thrown, so they stop explaining a misnomer.

Everything that touches these fields has to change together, or the build breaks. That means the canvas handler, the game class's touch handling, its scoring reset (which sets thrown after reset), its update loop (which uses returning), and the tests. The compiler should catch any stragglers, since the old names disappear from PhysicsBody.

The tests should keep pinning the same facts under the new names. Repeated LEFT keeps posX at or above 0.26, and repeated RIGHT keeps it at or below 0.74. FIRE sets thrown with a positive velocityY, and a later LEFT leaves posX exactly unchanged. A drag sets posX to the touch fraction. A short release leaves thrown false. After a partial knock the ball's posY is 0.9.